The slice-navigation key handling and the project-directory lookups rely on bare literals. The key check compares against the raw codes 153 and 160, and directory paths are fetched with hand-typed keys such as "UPDATEDROIDIR", "PROJECTDIR" and "SLICESDIR". Other panels repeat the same strings, and the test harnesses pass a bare 2048 to the particle analyzer. A typo in any of these strings fails quietly at runtime, and the numbers mean nothing to a reader. Every such use should refer to one shared, named definition. Behaviour must not change: the same keys still change slices, and the file choosers and TIFF export still open or write the same directories.

In the key listener, the code decides whether a key changes the displayed slice by testing the left and right arrows, comma, period, and up and down against named KeyEvent constants. In the same condition it tests the raw values 153 and 160. Those are the AWT codes for the less-than and greater-than keys, so I can swap in KeyEvent.VK_LESS and KeyEvent.VK_GREATER. The condition stays the same, and anyone reading it can now see which keys it means. When the condition matches, the branch still calls killRoi on displayImage as before.

The bigger problem is the directory keys. The addRegion chooser reads "UPDATEDROIDIR" from project.getProjectDirectory(), masksToTiff builds its output path from "PROJECTDIR" plus "/tiff/" and reads "UPDATEDROIDIR" again, and changeStack reads "SLICESDIR". The same keys also appear in the settings panel and the deep-learning panel, which reads "ORIGINALROIDIR" through getProjectDirByName. Because these are plain map keys, a misspelling compiles fine and just returns null, and the failure only shows up later inside a File constructor or a file chooser. I want each key to live once, as a constant on a shared class in the backend package, dorreza.backend.Common, and every caller to use that constant.

I could instead add a typed accessor to Project, one getter per directory. That would change the project's API and its callers more than I need to right now. I could also put the constants into the existing DorrezaCommon interface, which SettingPanel already implements. But the keys belong to the backend's project directory map, so a backend class fits better, and callers that do not implement an interface can still use it. Each constant has to hold exactly the string that is used today. If it does not, project files that are already saved, and the code that fills the map, will stop matching. I still need to check where the map is filled and make that code use the same constants, or at least the same values.

The same clean-up applies to the test harnesses. They pass 2048 with a comment explaining that it means "add to ROI manager". ParticleAnalyzer.ADD_TO_MANAGER says this by itself, so the comment can go. I should check that the other panels that use these keys import the shared class.

For verification, I want four checks. Pressing < and > still advances or rewinds the slice and clears the ROI. The add-region and change-stack choosers open in the same directories as before. TIFF export still writes under the project directory's tiff folder. A small test should also confirm that each constant equals the literal key the project metadata stores, so that existing projects keep resolving.